The static field on AppApplication that holds when an invitation arrived (in seconds) is named getInviteTime. That reads like a getter, so callers such as the invite-validity check in BaseActivity are confusing. Give it a name that says what it stores, with behavior unchanged.

Right now isTimeVal in BaseActivity logs the current millis alongside AppApplication.getInviteTime. It then returns whether System.currentTimeMillis() / 1000 minus that field is less than the given time. The field is a plain public static long, documented as the moment the invitation came in seconds. Its "get" prefix makes every use look like a method call. I'm renaming it to inviteReceivedTime, which matches its doc comment and sits naturally next to inviteTimeVal. This is a rename rather than wrapping the field in an accessor, because nothing else about the field needs to change.

The comparison stays strictly less-than in whole seconds, so the doc example still holds (30 < 60 gives true). Only the name in the comment, the log string and the return expression changes. Every other reference to the old field, probably wherever the invite timestamp is set, still needs a look and an update, or the build breaks. No behavior change is intended, so a test should only confirm isTimeVal's result is the same for a fixed timestamp.